The network setup in MyRouteRepository is hard to read and maintain. The Retrofit builder and OkHttp client are configured through unclear single-letter calls and oddly named helpers, so it is not obvious which converter, call adapter, timeouts or interceptors are in use. The same kind of naming shows up in other screens too. I want this setup written against the normal Retrofit, OkHttp and RxJava APIs with the same behaviour, so that it can be reviewed and changed with confidence.

The builder currently passes `a_2.c()` as the converter factory and `g_2.b()` as the call adapter factory. In `createClient` it calls `c`, `e` and `b` with one minute each, adds `VariantRequestInterceptor.SECOND` through `c.add`, and adds the logging interceptor through `a(...)`. None of these names says what it does. The service interface probably returns RxJava 2 types and parses JSON, so I read the two factories as the Gson converter and the RxJava2 call adapter. I read the three timeout calls as connect, read and write, and `c` as the interceptor list. I use `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()`, `connectTimeout`/`readTimeout`/`writeTimeout`, `interceptors().add` and `addInterceptor`. I keep the values, the interceptor order and the existing environment condition around logging as they are. That keeps this a readability change and not a change in behaviour.

The order of `c`, `e` and `b` is my main guess. All three use the same one-minute value, so a swap would not change behaviour, but I still want the names to be right. The build needs the Gson converter and RxJava2 adapter artifacts on the classpath, so the dependency setup needs a look. Other places, such as the RxBus subscription and the alert clearing in `JourneyPlannerActivity`, need the same treatment. A test should build the client and check all three timeouts and that the variant interceptor is in `interceptors()`. It should also run a mocked response through `retrofitService` and check that it comes back as the parsed Rx type.